Permission tests that need a restricted account each set the "account.<name>" system property and hand-build a Basic Authorization header from the name used as its own password. That boilerplate is copied between tests and easy to get wrong. Each test should get such an account in one step.

Today missingPermissionGivesThe403 sets System.setProperty("account.viewer", "viewer,modules:sys:bas:query") and then Base64-encodes "viewer:viewer" into a Basic header. SysScheduleJobTest repeats the same steps for "watcher". The property value is the name followed by the permissions, and the password always equals the name. I want one helper on WebTestBase that takes a name and a permission string, registers the property and returns the header. Both tests extend WebTestBase, so a protected static method there is the natural home. A separate utility class would just add another import.

Once the test uses the helper, its java.util.Base64 import is no longer needed, so I drop it here and in SysScheduleJobTest. WebTestBase needs Base64 itself, and its imports still need a look. The helper must produce exactly the same property format and header as before. Then the existing checks still pin behaviour: the viewer gets an OK on the query endpoint and a forward to 403json.jsp on create.